When a config key has a wildcard entry and none of its entries match, the validator reports CFG_PATH_NO_MATCH for the whole key. This happens even when some entries could only be partially analysed or were not analysed at all. In that case "no match" is not actually established, so the error is a false positive on top of the gap diagnostics already reported. The key-level error should fire only when every entry was fully resolved.

Right now the loop over values tracks anyMatched and hasWildcard. After the loop, if there is a wildcard, nothing matched, and values is non-empty, it emits errItem with CFG_PATH_NO_MATCH at index 0. It says every entry matched zero paths. The PARTIAL and NOT_ANALYZED outcomes only append resolved.gaps(), so they count as "not matched". The code can't tell "resolved to nothing" from "couldn't resolve". When an entry is incomplete, the claim that there are no paths is unproven, and the gaps already explain the uncertainty.

I'll add an anyIncomplete flag, set it in the PARTIAL/NOT_ANALYZED branch alongside adding the gaps, and require it to be false for the key-level error. I'm choosing a separate flag over setting anyMatched in that branch, because anyMatched may feed other logic and it would misstate what happened. Tests should cover four cases. A wildcard key whose only entry is PARTIAL yields the gaps but no CFG_PATH_NO_MATCH. A wildcard key mixing one incomplete entry with resolved non-matching entries also suppresses the error. A fully resolved non-matching wildcard key still reports it. The same holds for NOT_ANALYZED.